The click handler for the search button in HitServiceFragment has an awkward, misspelled name, `searchButtonClickes`, which reads like a typo and doesn't match sibling handlers such as `onTimeClick`. Please give it a clear, conventional name while the button's behaviour stays exactly as it is now.

The fragment's `@OnClick` handler `searchButtonClickes(Button)` is what the view binding calls from its `DebouncingOnClickListener` for `R.id.searchButton`. The other handler in the binding is `onTimeClick`, so I'm renaming this one to `onSearchClick` to match. I'm doing a rename rather than adding a wrapper or alias, so there is one handler and no dead name left behind.

The binding refers to the method name in three places. There is the direct call inside `doClick`. There is the method-name argument to `Utils.castParam`, which shows up in the cast failure message. And there is the description string passed to `findRequiredView`. All three have to change, or errors would name a method that no longer exists. The cast to `Button` stays as it is. The comment in the fragment that mentions the handler disabling the button also needs updating. Other references, such as tests or proguard rules, probably still need a look. A test should click the search button and confirm that `onSearchClick` runs and disables the button.